In ShareHelper's share switch, each platform case builds a UMPlatformData object for the social-event call. These local variables are named umplatform, umplatform2, umplatform3, umplatform4 and umplatform5. The numbers do not follow the order of the cases, and they say nothing about which platform a variable belongs to. That makes the analytics reporting for each case hard to read and easy to mix up when someone edits it. Each variable should instead be named after the platform it reports: WeChat friends, WeChat circle, Sina Weibo, QQ and QZone. The behaviour of sharing and of event reporting must stay exactly the same.

Right now each case of the switch on share_media does two things. It first fires a ShareAction for the matching SHARE_MEDIA value. It then builds a UMPlatformData from a UMPlatformData.UMedia constant and the user's getWechaId(), and passes that to MobclickAgent.onSocialEvent. The local variables carry numeric suffixes that don't line up with the case order. WEIXIN uses umplatform, WEIXIN_CIRCLE uses umplatform2, SINA uses umplatform5, QQ uses umplatform3 and QZONE uses umplatform4. Someone reading the SINA case has to check the constructor argument to learn that umplatform5 means SINA_WEIBO. The numbering also suggests an ordering or count that means nothing.

The fix is to rename each variable after the platform it reports. In the WEIXIN case the variable becomes weixinFriendsData, because the UMedia value there is WEIXIN_FRIENDS, not plain WEIXIN. In WEIXIN_CIRCLE it becomes weixinCircleData, in SINA it becomes sinaWeiboData, in QQ it becomes qqData, and in QZONE it becomes qzoneData. I'm naming them after the UMedia constant rather than the share_media case label, since that constant is the value actually being reported.

The code also suggests a larger refactor. The five cases differ only in the SHARE_MEDIA value, the UMedia value and, for SINA, the fixed text "云岛" and empty title. I could fold them into a mapping or a helper method. I'm not doing that here, because it would reshape control flow and risk changing the SINA special case. The goal is readability with no change in behaviour, and a rename is the smallest step toward that. Inlining the constructor call into onSocialEvent would also remove the variables, but it would make the already long lines harder to read.

One Java scoping detail matters here. All case blocks in a switch share a single scope, which is probably why the variables were given different names in the first place. The new names are all distinct, so nothing collides. I should also check that none of them shadows a field or another local declared earlier in the method. Each variable is used only inside its own case, so nothing else in the file has to change. The ShareAction chains, the UMedia constants, the getWechaId() argument and the break statements all stay the same.

There isn't much new behaviour for a test to pin down. The useful check is that each share_media value still causes onSocialEvent to be called with the correct UMedia: WEIXIN with WEIXIN_FRIENDS, WEIXIN_CIRCLE with WEIXIN_CIRCLE, SINA with SINA_WEIBO, QQ with TENCENT_QQ and QZONE with TENCENT_QZONE. Compiling cleanly and checking that mapping is enough.